The recycler decoration helper still refers to the old spacing decoration, the old video view holder base and the old swipe pool manager. Other code has already moved to their replacements, so this helper no longer lines up with them and must follow so the build stays consistent.

Today this helper adds an ItemSpaceDecoration built from vSpacing, a fixed 0 and edge. Its setRecycledViewPool takes a BaseVideoViewHolder and a SwipeViewPools. Elsewhere the search fragment and the list controller now use GridSpacingItemDecoration with the same three-value shape. Ad binding and layout resolution now work with BaseVideoViewHolder2. So the helper's types are out of step, and callers that pass the new holder type probably no longer match its signature. I swap in GridSpacingItemDecoration with the same three arguments in the same order, so spacing should stay the same. I change the parameters to BaseVideoViewHolder2 and RecycledPoolHolder rather than adding overloads or adapters, because the old types are being retired.

I keep the body's type checks as they are. Only AdProductViewHolder and the other shared-pool type get pools, and other holders are left alone. I still need to confirm that AdProductViewHolder is a BaseVideoViewHolder2 and that RecycledPoolHolder offers setAdViewPool. I also need to find every caller of setRecycledViewPool. A test should pin down that spacing is unchanged and that only the two holder types receive shared pools.